The code uses a local `UnitValue` type as its "no result" marker. It is referenced inconsistently as `INSTANCE`, `VALUE` and `a`, so results handed to Kotlin coroutine callers are not the real `kotlin.Unit`. Use the standard Kotlin `Unit` singleton everywhere, so interop and identity checks behave as Kotlin expects.

In this class, `handleResult` casts its argument to `UnitValue` and then ignores it before calling `handle.complete(null, false)`. `awaitValue` passes `UnitValue.INSTANCE` to `handle.awaitValue`. If a Kotlin continuation delivers the real `kotlin.Unit`, that cast probably fails with a ClassCastException. Code that compares against `Unit.INSTANCE` would also see a foreign object.

The fix is to import `kotlin.Unit`, cast to `Unit`, and pass `Unit.INSTANCE`. Keeping `UnitValue` and bridging it would leave two singletons in play. The unused cast could be dropped, but keeping it as a `Unit` cast keeps the type expectation explicit. The same swap has to happen in the sibling classes that still use `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.a`, and comments naming `UnitValue` should be updated too. Whether `UnitValue` still has other users still needs a look. A test should check that `handleResult(Unit.INSTANCE)` completes without a cast error and that `awaitValue` forwards exactly `Unit.INSTANCE`.